The HVTreeLayouter still uses the old graph and layout type names, NodeCursor and LayouterDecorator. The rest of the layout code is moving to the unified names, Cursor from app.graph and LayoutStage from app.layout. Until this class follows, it is out of step with its neighbours and will probably stop compiling once the old types are gone. It should use the same types as the other stages and keep its behaviour: the grouping path stage is still switched off, and children are still visited in comparator order.

The layouter imports NodeCursor and LayouterDecorator and uses them in four places. The constructor reads getPathStage() into a LayouterDecorator and disables it only when it is a GroupingLayouter. Both placement loops walk a NodeCursor from getChildEdges. getChildEdges itself is declared to return NodeCursor: it sorts the root's out edges in place when a comparator is set, then returns rootNode.childCursor(). Other stages such as GroupNodeRouter, the radial GroupLayouter and PortGridLayouter are switching to Cursor and LayoutStage, so this class has to do the same.

I'm keeping it a straight type substitution. I swap the two imports, type the path-stage local as LayoutStage, type the loop variables as Cursor, and change getChildEdges to return Cursor. The calls in the loops (ok, next, current) stay exactly the same. The rename only works if Cursor has those methods and getPathStage returns something a LayoutStage variable can hold, so I still need to check that. The constructor's instanceof GroupingLayouter test still has to compile against LayoutStage.

One edge case is public API. getChildEdges is protected, so any subclass that overrides it with a NodeCursor return type will no longer match and must be updated. I also need to check that childCursor() returns something assignable to Cursor. A test should confirm two things: with a comparator, children are placed in comparator order, and a GroupingLayouter path stage ends up disabled after construction.